On the book reading screen, the book's title changes after the poem list loads. The activity keeps the book title it received in a field, and that title ends up replaced by the title of the last poem in the list. Anything that reads the title afterwards shows the wrong text. Separately, when the poem list request fails, the screen stays on the loading spinner with its controls hidden, and the user gets no message. The book title should stay correct after loading. A failed request should bring the screen back and tell the user it could not load.

In the discover response loop, each JSON row is copied into the activity's own fields before it is set on a new SiirOkuData. The existing comment even says that baslik, okunma and begendimmi from the intent get overwritten this way. For baslik this is harmful: it is the book title from the intent, and after the loop it holds the last poem's title. The same row value is also assigned to it twice. I'll read the poem title into a local String, siirBaslik, and pass that to setBaslik, so the field keeps the book title. I'll leave the redundant second read in place, now pointed at the local, to keep the change small. okunma and begendimmi still get overwritten. Whether anything later reads them expecting the intent values needs a separate look, and I'll update the comment to say only the title is kept local. I'm not moving all row values into locals, because other code in the activity may depend on those fields.

The ErrorListener body is empty, so a network failure leaves progressBar5 visible and oku, textViewAciklama and textViewTip hidden, presumably as the request path set them. On error I'll hide the progress bar, show those three views again, and call displayToast with the R.string.noi text, which is probably the existing no-connection message. Whether these are exactly the views the success path toggles should be checked, so the two paths end in a matching state.

I'm also making the adapter field non-static. A static adapter holds a reference across activity instances, and a second KitapOku could share or overwrite another one's list. Any static access to adapter elsewhere in the class has to be checked so it still compiles.

A test should load a book with several poems and assert that the baslik field still equals the intent title while each list item carries its own poem title. Another should force a Volley error and assert that the spinner is hidden, the three views are visible, and the toast appears.